The company and connection view models in the people feature are wired to the cache directory abstraction even though they need the contact repository. As a result, Dagger supplies the wrong dependency to JoinCompanyViewModel and its sibling view models, and the generated factories no longer match their constructors. The people screens should receive the contact repository so that they build and run against the right data source.

CompanyPresenterFactory currently stores a Provider<CacheDirectory>, and its create and newInstance methods take a CacheDirectory, which newInstance passes to JoinCompanyViewModel. These view models are now meant to take a ContactRepository, probably because the constructors have moved to it. Once that happens, the factory no longer lines up with the constructor, and the bindings would resolve the wrong type. The fix is to change the repository dependency from CacheDirectory to ContactRepository everywhere in this factory: the import, the field, the constructor, create and newInstance. BaseDependencies and the argument order stay exactly as they are. I don't want to add an adapter from CacheDirectory, because the factory's only job is to mirror the constructor.

The same retyping has to happen in CompanyModelFactory, BaseConnectionFactory and ConnectionPresenterFactory. In ConnectionPresenterFactory the BasicUserMapper argument stays third. The "CacheDirectory" wording in the get() comments should change along with the types. Some other pieces probably still need a look: the view model constructors themselves, a binding for ContactRepository in the graph, and any callers of newInstance that pass a cache directory. A test should check that newInstance and the Dagger graph produce JoinCompanyViewModel with the ContactRepository instance that was passed in.